The widget configuration section providers type `buildSections` with unrelated classes named `ServiceOwner` and `LinkRouter`, imported from different packages in different providers. This one provider should take the configuration screen's own context and state types, so every provider matches the shared `SectionsProvider` signature.

Right now `WidgetFieldsProvider.buildSections` takes a `ServiceOwner` and a `LinkRouter` from a `widgetstate` package. Other providers import classes with the same simple names from different packages. The interface itself declares yet another pair of parameter types. None of these says what the values really are: the screen's click handlers and the screen's state. The body null-checks `state` with `k.g` and then casts its value to the widget's configuration type, which throws `ClassCastException` for any other type.

I am moving the interface and every provider to `WidgetConfigurationContext` and `WidgetConfigState` in `app.widgetconfig.state`. Here that only means changing the two imports and the method signature. The body can stay as it is, because `WidgetConfigState` exposes the configuration as `value` as well as `configuration`. Renaming the parameter names is not needed for this change. The callers that build these objects probably need a look as well. A test should check that a state wrapping the expected configuration type produces sections, and that a wrong type still fails at the cast.